The animation clip names are misspelled. Sonic's idle clip is called "Ideal", and the Shin Sonic walk clip is called "WAKJ". That makes the renderers and their comments confusing to read and search. Rename them to the intended words, idle and WALK, and fix every reference so that rendering is unchanged.

In SonicRenderer the setup method first resets every part with m_233569_. It then applies soniAnimation.sprint via m_267799_, and then plays soniAnimation.Ideal through m_233385_, driven by entity.animationState1 and ageInTicks. The clip is a two-second looping head tilt, so "Ideal" is a misspelling of idle. The comments repeat the wrong word. LordXRenderer uses the same clip from soniAnimation. SsspforAnimation.WAKJ, used by both ShinSonicPhase3Renderer and ShinSonicPhase4Renderer, is a typo for WALK.

I'm renaming the fields themselves rather than adding correctly named aliases. Aliases would leave the bad names in use and give two handles for one clip. The field in soniAnimation becomes idle in lowercase. Because the fields are public static, every caller has to change together: this renderer, LordXRenderer, and both Shin Sonic renderers. I also fix the comments that name the clips. A clean build that finds no leftover Ideal or WAKJ references is the main check. The animation behaviour, argument values and order all stay as they are.